The similarity graph builder adds an edge for every positive weight, whatever the threshold is, so the threshold only filters negative weights and graphs come out far denser than configured. Writing and reading the graph file can also leak open streams when an error happens. A failed write is only printed and then ignored, so callers carry on as if the file exists. Thresholding should apply to all weights, and a failed write should stop the caller.

The edge test is `Math.abs(weight) > threshold | weight>0`. With the non-short-circuit OR, any positive weight passes, so only negative weights are held to the threshold. I drop the `weight>0` clause so that an edge is added exactly when the absolute weight exceeds the threshold. A weight equal to the threshold is excluded. A test should build a small weight matrix with a positive value below the threshold and check that no edge appears for it. It should also check that a value of either sign above the threshold does produce an edge.

In `writeGraph` and the reader, the stream is opened inside a plain try. If an exception fires partway through, the stream is never closed. I move both streams into try-with-resources. The explicit `bw.close()` can stay, because closing twice is harmless. On an IOException, `writeGraph` currently prints a message that wrongly says "reading" and then returns normally. I keep that print but also rethrow a RuntimeException that wraps the cause and names the file. Callers of `writeGraph` probably need a look, since they will now see an unchecked exception instead of silent success.